When a form for a new document sets default values directly on its base entity while it is being set up, the entity's JavaFX properties do not show them. A property takes its value from the base entity once, when it is first asked for, and later writes to the base entity never reach it. The form then shows blank or stale fields instead of the defaults. A form needs a way to pull the current base values into the properties that nobody has edited through the entity. Values the user has already changed must be left alone.

Today `getProperty` creates a `SimpleObjectProperty` lazily through `computeIfAbsent`. It seeds the property with `read(a)` and never looks at the base entity again. If a controller binds controls first and then fills in defaults on `baseEntity` directly, the bound properties keep the old values. Nothing ties the property to later changes in the base object.

I want a public `refreshFromBase` that the form calls once its setup is done. To know which properties nobody touched, I record the value each property was created with in a `readValues` map, using the same upper-cased key as `properties`. A property counts as untouched when its current value still equals that recorded value. Then, if the base now holds something different, the property takes the base value and the record moves to match, so a second refresh behaves the same way. I considered simply overwriting every property from the base, but that would discard edits already made through the entity. A dirty flag per property would also work, but it needs a listener on every property, and comparing against the recorded value is enough. One edge case stays open: a user edit that happens to set the original value again cannot be told apart from no edit, which is fine here. The property's `set` fires its listeners as usual.

Forms that set defaults on the base entity probably have to call this after setup. A test should create a property, change the base field, and call refresh to see the new value. It should also check that a property edited through the entity keeps the edited value across a refresh.